The Android instrumentation tests for the patrol screens (work records, local records, monthly reports, field collection and others) start their mock server through a patrol-specific helper. State may carry over from one test to the next. Each test should start from a clean, shared session setup so results don't depend on test order.

Today each test class's setUp calls PatrolTestSupport.startServer() and then goes straight into login, in most classes after setting Constant.tab_selected. Nothing in setUp clears whatever the mock server or session kept from an earlier test, so leftover state could leak between tests. The server helper also lives under a patrol-specific name even though all these test classes use it. I'm moving startup to a shared TestSession class in com.dorvivia.glzhyh and adding a TestSession.reset() call right after startServer(). That way each test starts clean before login and the per-test setup (allow, FRSHelper cleanup, file deletion) run.

I'd rather put the reset in one shared helper than have each class clear its own state, because the same setUp pattern repeats in PatrolWorkRecordTest, PatrolLocalRecordTest, FieldCollectionTest and the rest. Every test class that still calls PatrolTestSupport needs updating, including ones I haven't opened yet. It's probably worth checking whether PatrolTestSupport can then be removed. A test should confirm that state set up in one test no longer shows up in the next.